In the media directory picker, the "all photos" row takes its cover image and its "共N张" count from the media store's selected-media list, and the other rows read from a per-directory media map. Since the media store now keeps its image collections and its directory notifications under different members, the adapter no longer lines up with it. The "all photos" row should show the first image in the library and the total image count. Each directory row should show its own first image and count. Directories discovered later should still be appended as rows, skipping blacklisted directories and ones already listed.

Right now the adapter's init block subscribes to `mediaStore().dirAddEvent`. It ignores any directory in `blackDir`, and it adds a directory to `items` only if it is not already there. When binding, the `ALL_PHOTO` row loads `selectedMedia[0].filePath` as its cover, or an empty path if the list is empty, and shows `selectedMedia.size` as its count. Every other row looks up `mediaByDir[nameStr]` for its cover and count. Going by the name, `selectedMedia` probably holds what the user has picked rather than the whole library, so the "all photos" row is reading the wrong collection. The media store is also being reorganised in other files, so these member names need to follow it.

I am moving the adapter to the store's image-specific collections. The total list becomes `images` and the per-directory map becomes `imagesByDir`. The directory stream is observed through `dirSubject`. I still need to check in the store that `images` really is the full image list and is not filtered by selection, and that `dirSubject` delivers plain directory name strings the way `dirAddEvent` did. The observer compares values against `blackDir` and `items` by equality, so a different payload type would silently break both checks. One option is to keep `selectedMedia` and fix things up in the store instead. That would leave the row's meaning tied to the selection, which is exactly the confusion I want to remove, so I am not doing it.

The edge-case handling stays as it is. An empty `images` list still yields an empty path for the cover. A directory missing from `imagesByDir`, or present with an empty list, also yields an empty path. The count falls back to 0 through the safe call and elvis. The `containsKey` check followed by `!!` is kept, and with a plain map that is fine. I am also leaving the tap handler alone: it hides the panel every time, even when the tapped directory is already selected.

Other places that read `selectedMedia`, `mediaByDir` or `dirAddEvent` probably need the same update, and that needs a search across the project. A test should check three things. The "all photos" row's count equals the total number of images, and its cover is the first image. A directory row shows that directory's count, with 0 for an unknown directory. A directory pushed through the subject appears exactly once, and blacklisted ones never appear.